The block menu (499) now shows a 期货期权 entry at the top, so every exchange board moves down one slot. The test helper that opens the n-th login board by menu position now opens the wrong entry. It should still open the n-th exchange board, so the board tests keep checking the boards they mean to check.

Right now openBoard selects menu item 499, takes the latest AlertDialog and clicks item `index`. It then waits until the heartbeat handler has rows, the state's high byte is 0x88 and the quotes come from one market. Because 期货期权 now takes position 0, index 0 opens that entry and not the first exchange board. The wait condition would probably then fail or check the wrong rows. WarningTest.firstBoard has the same problem, so it needs the same one-slot shift from item 0 to item 1.

I could change every caller to pass index + 1. But callers think in terms of "the n-th board", so I keep the helper's contract and do the offset inside it, clicking index + 1. I also update the doc comment to say that boards are counted after 期货期权.

The existing checks pin this down. The one-market check and state check in openBoard should still pass. firstBoard's assertion that cu2505 is the selected row confirms the offset is right. The remaining callers that pass an index still need a look to confirm they mean exchange boards.